Tapping the control that should open the induction assistant does not open it. The tap goes to the booking detail screen instead, or does nothing when that route is not available. It should open the induction assistant with its default configuration. A repeated tap must still never crash.

In this case of DispatchingClickListener's switch, the code takes the assistant component's navController and builds an ActionToBookingDetailFragment. It passes that action a new InductionAssistantConfigData(false, null, null). It then navigates only if the current destination defines R.id.action_to_booking_detail_fragment. So the assistant config is attached to the wrong action, and the guard checks the wrong id. The fix is to build ActionToInductionAssistant, which probably comes from the induction package's generated directions, with the same config. The guard then checks R.id.action_to_induction_assistant. The action and the id must agree, or the guard would let through a navigate that throws, or block a valid one.

I keep the existing pattern: build the action first, check that the current destination is non-null and defines the action, and only then call navigate. That guard exists because navigate throws after a repeated tap, when the destination has already moved on. Dropping it in favour of a try/catch would hide other failures. I still need to confirm that the destinations this tap can start from declare action_to_induction_assistant in the nav graph, and I should drop the now-unused booking-detail import. A test should pin down two things. A tap from a destination that defines the action lands on the induction assistant with the (false, null, null) config. A second tap, or a null current destination, causes no navigation and no exception.